LagMonitor no longer compiles against the current LagLogger and ClockOffset, which expose their behaviour only through a singleton instance rather than static-style calls. The schedule_lag logging and the ws_receive offset delta must keep working unchanged so lag reporting stays intact.

LagMonitor uses two helpers in static style. At the end of its tick it calls LagLogger.info("schedule_lag", params), which the comment says runs even when both stats flags are off. getWsReceiveDelta reads ClockOffset.getOffset() and compares it with the stored lastWsBytes. Both helpers now seem to be plain classes whose members hang off a singleton INSTANCE field and are no longer static. The Kotlin calls therefore no longer resolve.

The smallest fix is to go through the singleton at each call site: LagLogger.INSTANCE.info(...) with the same tag and params, and ClockOffset.INSTANCE.offset. Kotlin exposes a Java getOffset() getter as the offset property. I could add static wrappers to the helpers instead, but that touches shared code for two call sites. Nothing else in LagMonitor needs to change. The first-tick path where lastWsBytes is null stays as it is. Other callers of these helpers probably need the same fix and still need a look. A test should check that schedule_lag is still logged with both times when the stats flags are off, and that ws_receive reports the change in offset between two ticks.